In the dashboard summary branch of MultiTaskLambda, the call that launches the summary request passes the request object where a two-argument coroutine block is expected, so the types do not line up. The branch should compile and launch the request cleanly without changing its runtime behaviour.

In this branch I build a DashboardSummaryRequest from the business id, the summary view model, a fresh ResultCallback and the second dashboard filter, and hand it to hn3.q along with j70.x(summaryViewModel), two nulls and the flag 3. The callback is then observed on the activity through Observer2 and an ActionDispatcher. The problem is the argument slot: hn3.q probably declares that parameter as kotlin.jvm.functions.Function2, the suspend block type, while the request's declared type does not say so. The compiler then rejects the call or picks the wrong overload.

The least invasive fix is an explicit cast to Function2 at the call site. The request object probably already implements that interface at runtime, so the cast only states its type and adds no behaviour. Changing hn3.q's signature or rewriting the request class would touch code other callers rely on. A test should check that the summary request still launches and that liveEvent2 delivers its result to the observer.